Clicking "no" on the survey card should decline the survey through the company client, which now returns the standard OkHttp response body. The handler is still typed against an unclear `g.e0` type, so it no longer matches the client and won't build.

Today, when `btn_survey_no` is clicked, `SurveyCV` calls `MainClient.declineSurvey(surveyId)` and holds the result as `Call<e0>`. It enqueues a callback whose `onResponse` and `onFailure` are empty, then hides the view with `setVisibility(GONE)`. The Retrofit interface in `MainClient` declares `declineSurvey` as returning `Call<ResponseBody>`, and the static wrapper probably returns the same type, adding the token itself. So `e0` is the mismatch. The fix is to import `okhttp3.ResponseBody` and use it in the `Call`, the `Callback` and both override signatures. Keeping the unclear alias would leave the class out of step with the client and with the other callers.

`UsageTracker` and `LoginPresenter` need the same type swap. In `LoginPresenter`, body reads through `e()` also become `string()`. Here the body is never read, so only the types change. The fire-and-forget behaviour and the immediate hide stay the same. A test should check that clicking "no" calls `declineSurvey` with the survey id and hides the card.